The account API in AccountApi still reaches the app-token singleton through an old holder name, `AppTokenProvider.ProviderHolder.INSTANCE`. The neighbouring code now uses holders named like `AccessTokenProvider.AccessTokenHolder.instance` and `DeviceApi.DeviceApiHolder.instance`, and AccountApi is out of step with that. The app-unique check, login, logout, registration, password reset and SMS sending should all get the app token through the current token-provider holder. The calls need to keep compiling against the provider as it is now named, and every account request should behave exactly as before.

Each public account method in AccountApi does one thing. It builds a request object from its arguments and hands that object to the app-token provider's singleton through `getAppToken`. The six request objects are `CheckAppUnique`, `Login`, `Logout`, `Register`, `ResetPassword` and `SendSms`. All six calls reach that singleton through `AppTokenProvider.ProviderHolder.INSTANCE`.

Other code in the project is settling on a pattern: a nested holder named after the thing it holds, with a lowercase `instance` field. I can see this in `AccessTokenProvider.AccessTokenHolder.instance` and in `DeviceApi.DeviceApiHolder.instance` in the user-manage screen. AccountApi already has its own `AccountApiHolder`. So the app-token provider's holder should be `AppTokenProvider.AppTokenHolder` with an `instance` field. This file is then the place that has to follow that name.

I could keep the old name and add an alias for it on the provider side. I would rather not leave two ways to reach the same singleton. The calls are few and mechanical, so I will update all six to `AppTokenProvider.AppTokenHolder.instance` and leave everything else in each call alone: the request classes, their argument order, and passing `this` and the callback.

I still need to confirm that `AppTokenProvider` really exposes `AppTokenHolder.instance` and that no other caller still uses `ProviderHolder`. Any leftover reference would stop the build. A test should not need new logic. It should check that each account method still triggers exactly one `getAppToken` call on the shared provider, with a request of the matching type. It should also check that login and register still pass their phone, password and code arguments through unchanged.